The composable restart lambdas import Composer and updateChangedFlags from an in-app `app.compose.runtime` package rather than from the real Compose runtime. They should use the runtime's own Composer and changed-flags helper so these wrappers link against the library that actually drives recomposition.

Today ListContentLambda takes the Composer from app.compose.runtime.Composer and the flags helper from app.compose.runtime.ComposerUtils. When invoked, it sets bit 0 on flags2, which is the changed mask, and leaves flags alone because that is passed as data. It then calls LazyColumnToolbar.ToolbarLazyColumn with the adjusted mask. The helper and the Composer type need to come from androidx.compose.runtime. In that package, updateChangedFlags lives on RecomposeScopeImplKt. A local shim would drift from the runtime that owns the flag encoding, so I am not keeping one.

Here only the imports and the qualifying class change. The argument order stays the same, and so does the `| 1` on flags2. The same swap applies in every sibling invoker. Some of those also have call-site fixes: EmptyImage's argument order, the extra trailing 0 for EmptyState, and CheckoutSections becoming CheckoutSectionsKt. The remaining files still need a look. A test should confirm the forced bit still reaches ToolbarLazyColumn and that flags passes through untouched.